When the device fails to sign the assertion body, the signature step quietly produces an empty signature. The assertion then goes on as if it worked. Instead, a signing failure should stop the flow and surface the device's error, so callers can tell it apart from a real signature.

Today the signature method asks deviceMgr.signData for a signature and also exports the public key. If the ResultBean reports failure, it sets sign to a zero-length array and carries on. It then runs RsaUtil.verifySign on that empty array, which probably just logs a false result, and returns the empty array to whoever builds the assertion. The failure is lost. The caller gets something shaped like a signature, and only a later check elsewhere, if any, would notice.

I'd rather throw an unchecked IllegalStateException carrying resultBean.getError() than keep returning an empty array and make every caller check its length. The empty array is an easily missed sentinel, and a checked exception would change the method's signature for all callers. The comment above the call should change to describe the new behaviour. The public-key fallback to an empty array stays as it is. Callers probably need a look to confirm they handle or propagate the exception. A test should mock a failing signData and assert an IllegalStateException with the device's error message. On success it should still return the signed bytes.